The comment detail view with a parent comment, top replies and a reply list shows wrong rows after its first load. Loading another page of replies, refreshing, or opening the thread at a target reply can leave stale rows, duplicate earlier replies, or draw new replies in the wrong place. The list must match the data after every load: a first page or refresh shows just the new replies, a later page appears below the existing ones, and replies loaded around a target reply, with the fold placeholder, show up in the right order.

`refreshList(p, n)` returns early unless `adapterInitialized` is set or all of `listLoaded`, `repliesLoaded` and `moreLoaded` are true. As far as this method goes, nothing sets `adapterInitialized`, so every later call is gated again as if it were the first. When it does run with a non-zero `n`, it calls `notifyItemRangeChanged(start, n)`. The callers pass `p` as an index into `replyList` or `topReplyList`. Those indices are not adapter positions, because other rows such as the parent probably sit above the replies. And "changed" is the wrong event for rows that did not exist before, so RecyclerView rebinds the wrong range and never learns the item count grew.

The append path records `existData.size` before adding and passes it as the start. That is a reply-list index, not an adapter position. When `commentCode` is empty the list is cleared first, yet it still reports a partial change instead of a full replacement. Cases 4 and 6 prepend replies at index 0 of `replyList` and toggle the fold placeholder through `setShowFold`. They then notify a range that starts at `topReplyList.size`. That ignores the parent row and the placeholder, which appears or disappears in the same step. Case 3 resets `content.commentCode` and the step length but leaves whatever is already in `replyList`, so the later prepends from pages 4 and 5 stack on top of stale replies.

I could try to compute exact adapter offsets in each case. But that means tracking the parent row, the top rows and the fold row, whose presence changes in the same call. It is fragile, and a wrong offset is exactly the bug. My plan instead rests on one fact: replies are the adapter's last rows. An appended page is therefore always the last `n` rows, so `refreshList(null, n)` with `notifyItemRangeInserted(itemCount - n, n)` is correct without knowing any offsets. Everything else gets `notifyDataSetChanged`: the cleared first page or refresh, and the prepends in 4 and 6. Those are infrequent, so a full rebind costs little. I will also mark `adapterInitialized` true once the guard passes, so later single-source loads are not held back, and clear `replyList` in case 3 before the targeted load starts.

Edge cases: a null or zero `n` already falls back to a full rebind, which covers an empty page. On the append path I pass `n` only when `commentCode` is non-empty; otherwise I pass null to force the full rebind after the clear. The start computed from `itemCount` is read after the data has been appended, which is what makes it correct. The stale explanatory comments about ranges starting at 20 or at `topReplyList.size` need to go.

A test should load a first page, then a second page. It should check that the adapter sees an insertion of exactly the new count at the tail and that the item count grows by that much. It should refresh and check that no old replies remain. It should open at a target reply and check that replies are not duplicated and the fold row sits where expected. It should also check that a second load after initialization is not dropped by the guard.